The options exercise tests repeat themselves. One test taps a contract in the exercise screen and checks that it stays chosen when the positions are queried again. Another starts both servers again, logs in again through the 行权 drawer row, and waits for the same positions list. Its only purpose is to check that a tap in the first of two open exercise screens is chosen in that screen. Each full setup costs start-up, login and a wait of up to 20 seconds. I want one scenario that covers both behaviours, so the suite runs faster and is easier to read.

The first test, theContractTappedToExerciseStaysChosenWhenThePositionsAreQueriedAgain, already gets to the right state. It has a logged-in exercise screen with its positions list loaded and 50ETF沽3月3000 tapped. Checking the first radio button in rl_tab re-queries the positions, and the name stays. The second test, aContractTappedInTheFirstOfTwoExerciseScreensIsChosenInThatScreen, rebuilds all of that from nothing. It starts HqServer and TradeServer, calls loginThrough, digs out the ExerciseFragment's child list, and waits for three rows. Only then does it get to what it is actually about: opening a second ExerciseActivity straight from the drawer and tapping in the first. I'll continue the first test past its re-query instead, and rename it to say it covers both the re-query and another screen opening.

Carrying on in the same session raises one detail. When the second screen opens, the first screen already shows 沽3月3000. Tapping that row again would prove nothing, because the name would read the same whether or not the tap registered. So I'll tap 50ETF购3月2800 in the first screen's positions list, probably the same `positions` the test already holds. Then I assert that the first screen's tv_name changes to it. Before the tap I still wait for the second screen to show its default 购3月2800, so both screens are live when the tap lands. The old check that the second screen kept 2800 after the tap goes. It would pass whether or not the tap reached the wrong screen, because the second screen already shows 2800.

The comment about the drawer row opening a second screen directly stays, reworded to cover the tap. The servers and login now run once. Nothing outside this test class needs to change for the merge.